The card-reader wrapper keeps its shared state in public static fields named a, b and byte0. Those names say nothing about what the fields hold: the data buffer of blocks read, the card's serial, and the status byte of the last failed call. The frames that read and delete cards reach into these fields directly, so every caller has to look up the wrapper to know what Function.b or Function.byte0 means. The fields should carry descriptive names, and the callers and comments should use them. Behaviour must stay the same.

The wrapper holds two native memory blocks as public static Pointers. A 1024-byte block sits in a, and the doc comment says it holds the blocks read, or a status in its first byte after a failure. A 16-byte block sits in b, which holds the card's 4-byte serial after a read or a select. The static byte0 holds the status byte of the last failed call. MF_Read and MF_Write copy the key into b and pass b and a to the DLL. MF_Getsnr copies the selected serial into b when it succeeds. ControlBuzzer passes a. The private call method sets byte0 from the first byte of the last pointer argument whenever the return value is non-zero.

The problem is only naming. The doc comments already have to explain what a, b and byte0 are. Callers in the card frames then read Function.b.getAsByte(i) for the card number, Function.a.getAsByte(i) for the 64 data bytes, and format Function.byte0 to check for "8C". Each of these places needs that explanation again. I will rename the fields to buffer, serial and status, which match the words the doc comments already use.

I could also hide the fields behind getters or return the bytes directly. That would change how every caller reads data, and it is more than the task asks for. A plain rename keeps the fields public and static, so each call site stays one identifier change. The one awkward point is that the serial block also carries the key for the duration of MF_Read and MF_Write. The name serial describes what a caller finds there afterwards, so I will keep it and leave that reuse alone.

Edge cases: the status field is written only on a non-zero return, so it still keeps a stale value after a later success. Callers in ICCardFrame that log it on every write will go on doing so. The static initializer still wraps NativeException in IllegalStateException. The method comments that mention a, b and byte0 need updating, and so does the call javadoc. Outside this class, DelCardFrame.readCardNumber and ICCardFrame use b, a and byte0, and their comments name Function.b and Function.a. All of these need the new names. I should also search the rest of the project for any other reference to the old field names, because public static fields can be read anywhere and a missed one will not compile.

A useful test drives the wrapper against a stubbed or real reader. It should check that after a successful MF_Getsnr the first four bytes of serial equal the value pointer. After a failed call, status should equal the first byte of the last pointer passed. After MF_Read, buffer should hold the blocks read. Compiling the whole project is the main check that no reference to a, b or byte0 is left behind.